The order action names no longer match what they do. The handler named for contacting the seller actually cancels the order. The "cancel" handler actually deletes it, through a repository call named as if it fetched one. This misleads anyone wiring buttons or reading the code. The names should state what each action really does.

In OrderDetailViewModel, onContactSeller(number) calls OrderRepository.cancelOrder, so it cancels the order. onCancelOrder(number) calls OrderRepository.fetchOrder, which the repository documents as deleting an order and which calls the API's deleteOrder. OrderListViewModel has the same mismatch. OrderActionUtils sends case 1 to onContactSeller and case 2 to onCancelOrder, so the names sit one step off from the behaviour. Someone adding a real "contact seller" action would collide with the existing cancel logic.

I plan to rename rather than move method bodies, so each body stays where it is and runtime behaviour does not change. onContactSeller becomes onCancelOrder, the old onCancelOrder becomes onDeleteOrder, and fetchOrder becomes deleteOrder. The OrderActionListener interface, both view models and the OrderActionUtils dispatch all need updating together, or the build breaks. Because the name onCancelOrder gets reused, I have to check every caller of the old onCancelOrder and probably move it to onDeleteOrder. A test should confirm that case 1 still cancels and case 2 still deletes.